The tag database helper's methods have names that do not match what they do. One name is used both to insert a tag and to list all tags. A method named as if it toggles a UI setting actually reads a tag by ID. A builder-style name is used both to look up tags for a property and to look up tags by a set of IDs. Anyone reading the tags repository has to dig into the helper to understand each call. Each helper method should be named for what it does, with no shared names between unrelated operations. Behaviour must stay exactly the same.

The tags repository runs every database call on its shared executor and passes the result to a callback. The calls it makes on `tagsDbHelper` are hard to read. `CustomParams(tag)` inserts a tag and returns -1 on failure. `CustomParams()` with no argument returns every tag as a list. `setEnableTagUI(id)` returns the `Tag` with that ID, or null. `newBuilder(propertyId)` returns the tags of a property, and `newBuilder(tagIds)` returns the tags matching a set of IDs. Why the helper uses these names is unclear, but none of them says what the method does.

The real problem is the overloading. Overload resolution on argument types is the only thing telling an insert apart from a full listing, and a property lookup apart from an ID lookup. The delete checks rely on these calls. After a single delete, success means the by-ID read returns null. After a bulk delete, it means the by-IDs read is empty. After deleting everything, it means the full listing is empty. A misread there gives a wrong callback result, and the code does not make such a misread obvious.

I'm giving each operation its own descriptive name rather than adding comments at the call sites. Comments would leave the helper's API just as misleading for every other caller. The new names are `insertTag`, `getTagById`, `getAllTags`, `getTagsByProperty` and `getTagsByIds`. With one name per operation, none of them depends on an overload any more. This is a rename only. The -1 failure checks, the null check on the read-back after insert, and the `isEmpty` checks after deletes keep the same logic. Callbacks still run on the executor's worker thread.

The helper class itself has to change its method declarations to match. Any other callers of the old names probably exist elsewhere and still need a look, because the old names will stop compiling. One point needs care when I rename the helper. Two insert paths in the repository use the insert result, one in a `boolean` comparison and the other as an `int`. Its return type must stay compatible with both uses. The read-back after the other insert path casts a numeric ID to `int` and then calls `getTagById`, so that signature must keep taking an `int`.

Tests should pin down that the behaviour did not move. Inserting a tag yields a true or non-negative result, and fetching it by ID returns it. Fetching by property returns only that property's tags. Deleting one tag makes the by-ID read return null and the callback report true. Deleting a set of IDs makes the by-IDs read empty. Deleting all makes the full listing empty. A failed insert should still skip the read-back.